PagePresenter stores its Host in a field named `view`. Call sites then read `pagePresenter.view` and cast it to CoppaPresenter, right beside `presenter.view`, the real CoppaView. The two look alike and are easy to confuse. The field's name should match what it holds.

PagePresenter takes a Host in its constructor and assigns it to a public final field called `view`. Every consumer casts that field to CoppaPresenter and then reads that presenter's own `view`, the CoppaView or dialog fragment. That includes showPage here and the page classes BirthdayPage, EmailPage and CheckPage. So `pagePresenter.view` is a presenter and `presenter.view` is a view. That reads wrong and invites mistakes. I'm renaming the field to `host` to match its type and the constructor parameter, assigning it with `this.host = host`.

Because the field is public, each access through `pagePresenter.view` has to become `pagePresenter.host`. BirthdayPage, EmailPage and CheckPage are known. I still need to search for any remaining references. While I'm in those files, I'll do the same kind of tidy-up: fix the `parenttMail` typo, rename `emails` to `tokens`, use the Context and InputMethodManager constants in place of literal values, and rename `callbacks` to `presenter` in CoppaWebViewClient.

Behaviour should not change. The existing flow tests only need to compile and pass as before.